In the view pager widget, the field that holds the text color for tabs that are not selected is named `selectedTabColor`, which says the opposite of what it does. Anyone reading the tab-coloring code, or its comment, could easily assume the wrong color goes to the wrong tab. The name should describe its real role. Tab coloring must behave exactly as it does now.

Right now `cursorColor` (default `R.color.cihitheme`) marks the current tab. `selectedTabColor` (default `R.color.light_gray`) goes on every other tab. That happens in two places: the initial loop, where index 0 gets the cursor color, and the page-change handler, where `i == position` gets the cursor color and all other tabs get `selectedTabColor`. The comment above that loop repeats the misleading name. So the field is really the color for unselected tabs, and its name contradicts that.

I'll rename it to `unselectedTabColor` everywhere it appears in this class: the declaration, both loops and the comment. I won't add behavior or fix unrelated oddities. One example is the mix of `ContextCompat.getColor` in one loop and `getResources().getColor` in the other, which stays as it is. This is a pure rename, so runtime output is unchanged. Since the field is private, no outside caller should break, though I'd still search for any reflective or XML-driven use. I'm making similar naming clean-ups in a few other widgets at the same time. A test only needs to confirm that tab 0 and then the current position get the cursor color, and the rest get light gray.